If the splash screen is closed within about two seconds of launch, the startup countdown keeps running and still fires its routing on a destroyed activity. That can open the next screen after the user has left, or crash. Leaving early should stop the pending routing.

Right now the startup path calls basePresenter.checkVersion() and then creates a CountDownTimer of 2000 ms with 1000 ms ticks as a local variable. Only its onFinish does anything, and that is where routing begins. Because the timer is local, nothing holds a reference to it after the method returns. onDestroy can't stop it: it currently only calls super and then unDisposable() on agreementPresenter when that is not null. So a user who backs out or finishes the activity before the two seconds are up still gets onFinish running against a dead activity.

I'll keep the timer as a field instead of a local. In onDestroy I'll cancel it, with a null check, because the field stays null when the activity is destroyed before that code path runs, for example when the user exits through the agreement dialog. I won't add guards inside onFinish, since cancelling at the source covers it. A test should destroy the activity before two seconds pass and confirm no routing happens. It should also check that destroying before the timer exists does not throw.